In NetworkCheckModel, a network check whose upstream never completes is never cleaned up. Starting a new check leaves any earlier one running, and destroying the model leaves the current one alive. Stale checks should stop so work and callbacks do not outlive the model or pile up.

Right now the observer's onSubscribe just assigns the incoming Disposable to mDisposable. The comment there already says it is held so the chain can be disposed by hand, because the upstream never completes. But nothing ever disposes it. onDestroy is empty. When a second check subscribes, the first Disposable is overwritten and lost. That chain keeps emitting with no way to stop it. It also probably keeps a reference into the model or its callback after the owner has gone.

The fix stays in the place the code already uses. In onSubscribe, if mDisposable is non-null and not yet disposed, I dispose it before storing the new one, so only one check is ever live. In onDestroy I apply the same guard, dispose, and null the field so a repeat destroy does nothing. A CompositeDisposable is an option, but it would keep old checks alive, and the aim is to replace them. Tests should check two things. A second check disposes the first one's Disposable. After onDestroy, the held Disposable is disposed and calling onDestroy again does not fail.